The block-substitution test checks more than block substitution. Beyond verifying that Supplementaries' ash maps onto our ash layers, it also asserts things about the separate Supplementaries compat helper: which item it reports as Supplementaries' ash, and whether it treats that ash as equivalent to ours. The test for the generic substitution table should not depend on how another compat module works. If that module changes, this test breaks for reasons unrelated to substitution. It should cover only what block substitution itself promises, and still confirm that the built-in Supplementaries ash pair works.

In `BlockSubstitutionsTest`, the Supplementaries section first asserts that `BlockSubstitutions.substitute` turns a two-layer `SUPPLEMENTARIES_ASH` state into our ash with `SnowLayerBlock.LAYERS` set to 2. That is the part that belongs here. It then makes two more assertions against `SupplementariesSubstitutions`. One checks that `supplementariesAsh()` returns `SUPPLEMENTARIES_ASH.asItem()`. The other checks that `isEquivalent` accepts a stack of that item against `ourAshItem`. The comment above them says the pair is "also seen by" that class. So this test pulls in a second compat class and pins its API, even though nothing in `BlockSubstitutions` is being tested by those lines.

I'm only dropping those two assertions and keeping the substitution check. I'm not moving them into a new test, because whatever coverage the Supplementaries helper needs should live with that helper. Whether it already has such a test still needs a look. With the assertions gone, the imports of `SupplementariesSubstitutions`, `ItemStack` and `assertTrue` are no longer used, so they go too. The comment shrinks to say only that Supplementaries' ash is a built-in pair, since the cross-reference would now be misleading.

The rest of the test stays the same. It still checks the configured `OTHER_ASH` mapping for both the block state and `placementReplacement`. It also still checks that the malformed entry without '=' leaves `OTHER_ASH_PILE` untouched. For the Supplementaries case, what the test should still pin down is that the built-in pair exists regardless of config, and that the layer count carries over exactly. The remaining assertion on the two-layer state covers both. No production code has to change.